Each grower screen carries its own copy of the SOAP service address, and the copies point at different hosts. So the screens do not agree on which server they talk to, and moving the service means editing every file. The address should be defined once for the whole app. Also, when the server sends back text that is not JSON, the red error dialog shows no useful message, and it should show the server's reply instead.

Today KachchaCalender builds its request for GETGROWERPRECALENDAR against a URL hard-coded in the method. The other screens (CropobservationReport, weightmentDetails, AdditionalBondCalender, the loan deduction screen) each hard-code their own address inline or in the HttpTransportSE constructor. I'll point all of them at one shared constant, APIUrl.BASE_URL in the util package, and import it in each activity. A constant fits better than a string resource because these calls run in doInBackground and only need a plain string. I could also add a shared transport helper, but that would touch more code than this task needs. Other screens I haven't updated yet still need checking for literal addresses.

The second fix is in the JSONException handler in onPostExecute. It passes Content to RedDialog, but Content is probably never assigned, so the dialog shows null. The raw reply, or the text of an exception caught earlier such as a NumberFormatException from Integer.valueOf on the grower code, is in message. So I'll pass message. A test should feed a non-JSON reply and check that the dialog shows that text.